The channel post list misbehaves once rows scroll and get reused. On voice posts, the play button, seek bar, time labels and loading indicator often act on or update a different post than the one the user touched. Tapping "مشاهده بیشتر" on a comment can expand or collapse the wrong post. Recycled rows can show an earlier post's comment text, and collapsing a comment loses its clickable label. Voice downloads also fail when the media folder does not exist yet. Each row should control and show only its own post, and downloads should work on a fresh install.

The adapter binds rows by writing views into shared fields such as currentTimeText, totalTimeText, playButton, voiceLoadingLayout, seekBar and commentText. The voice-row listeners and the progress ticker read those fields only when they later fire. By then binding has moved on to other rows, so a click or tick lands on whichever row was bound last. appendReadMore has the same problem. Its deferred layout callback reads the commentText field, and ExpandToggleListener calls appendReadMore with no way to say which TextView was clicked. On top of that, the collapse branch rebuilds the text without the label and never sets a spannable, so after one collapse the "مشاهده بیشتر" link is gone.

The smallest fix that respects the current structure is to copy the fields into final locals at the start of the VoiceChannel branch. The anonymous listeners and the ticker then capture that row's views. I do the same for commentText inside appendReadMore. ExpandToggleListener will point adapter.commentText at its own textView before it calls appendReadMore, so the field names the clicked row when the local copy is taken. A proper ViewHolder stored in each row's tag would be cleaner, but it would touch every part of getView, and local capture fixes the wrong-row behaviour now. For the collapse case, I append stringAppend to the truncated text and set it through buildSpannable with BufferType.SPANNABLE, which turns the label back into a link.

Recycling has one more trap. appendReadMore stores the full original text in the tag only while the tag is null, so a reused row keeps the previous post's text. I clear the tag just before the call in getView. The per-row OnScrollListener on ChannelFragment's listView has empty bodies and only replaces any real listener on every voice-row bind, so I drop it. Downloads go into mediaDir, which may not exist yet, so I call mkdirs() before starting the DownloadTask. Passing the two arguments as an explicit String array is equivalent to the varargs call; it only makes the parameter type plain.

Tests should scroll a list of several voice posts until rows are reused. Playing or seeking one post must update only that row's time labels and seek bar, and the ticker must not drag another row. Expanding and collapsing comments after scrolling should keep each post's own text and label. A first download with no media folder should succeed.